Code outside the game fragment, such as a subclass in another module or a hosting activity, cannot reach the shared game state the fragment loads from, and cannot tear down its WebView. Other code needs both so it can act on the current game and release the WebView cleanly.

GameFragment is abstract and pulls GameRepository in through Koin as a private `by inject` delegate named gameState. Its destroyWebView helper is private too. That helper takes gameWebView off its parent ViewGroup and then destroys it. Because both are private, other code can't read the current game or the last launched name, and it can't trigger WebView teardown. That code probably includes subclasses and callers in other files, which I still need to check. Protected wouldn't be enough if a non-subclass caller needs them, so I'll expose both publicly.

For the repository, I'd rather not change the delegate itself. I'll keep the injected property private and add a plain getGameState() accessor with a short doc comment. That keeps the injection lazy and read-only. For destroyWebView, I'll just drop the private modifier. Its null-safe let already makes a second call or a call with no WebView a no-op, and a test should pin that down: calling it twice, or before any WebView exists, must not throw. The callers that now use these also need updating.